After the log agent is unbound and its send thread is destroyed, binding the log agent again leaves the manager holding a dead send thread, so later log sends probably go nowhere. Rebinding should work again after a destroy, with a working send thread, so logging recovers across unbind/rebind cycles.

Today `LogAgentSendManager.destroy()` posts `MESSAGE_REQUEST_LOG_AGENT_SEND_THREAD_DESTROY` to its handler when `mHandler` is non-null. `bindingLogAgent` stores the context and binds the service, but it keeps reusing the same `mLogAgentSendManager` instance no matter what happened to it. Once that thread has been told to destroy itself, a later bind probably sends messages to a handler whose loop is gone. I want the send manager to remember that destroy was requested. Then `bindingLogAgent` can check that and replace it with a fresh `LogAgentSendManager`, calling `start()` on it, before binding. Creating a new thread is simpler than trying to restart a thread that has finished. Setting the flag inside destroy, only when `mHandler` exists, means a manager whose handler was never created is not replaced, which seems right.

I still need to check whether `mLogAgentSendManager` has to be non-final and whether anything else holds a reference to the old instance. Callers that wait on `mIsWait` for the handler should still behave the same on the new thread. A test should bind, unbind or destroy, bind again, and then confirm that a log send is handled by a live thread.